Every build of the app currently logs full HTTP request and response bodies and headers through the shared logging interceptor. That includes release builds. Full logging should happen only in debuggable builds, and other builds should log no network traffic. This keeps request contents out of production logs.

The lazily built HttpLoggingInterceptor in Apis always sets Level.BODY, so every request and response body and its headers goes to the log whatever the build type. The interceptor is created once through Lazy.init(), so the level has to be decided there. A rebuild of the client is not needed. I want the choice to follow whether the running app is debuggable. I can read that from Universal.context().getApplicationInfo().flags by testing FLAG_DEBUGGABLE. BODY applies when the flag is set, and NONE applies otherwise.

I check the runtime flag instead of a generated BuildConfig.DEBUG. In a library module that constant can reflect the library's own build variant and not the app's. The flag follows the installed app. Universal.context() must already be set when the interceptor is first built. It probably is, since the APIs are used after app init, but that is worth confirming. The import of ApplicationInfo and the reworded comment are the only other edits. A test should check that the level is NONE when the flag is clear and BODY when it is set.